The presenters currently store each subscription in a throwaway local variable of type Disposable just to hand it to addSubscribe on the next line, which needs an extra import and adds noise. The request chains should pass straight into addSubscribe instead, with behaviour unchanged, so the presenters read more cleanly.

In SendPayPwdCodePresenter.sendmsg, the chain built from mDataManager.SendForgetPasswordSMS() through rxSchedulerHelper, handleResult and subscribeWith a CommonSubscriber<String> is assigned to a local Disposable. That local is then passed to addSubscribe and never used again. The only reason the io.reactivex.disposables.Disposable import exists is this variable. I want to wrap the whole chain in the addSubscribe call and delete the import. The work then happens in the same order: the dialog is shown, the request is made, and in onNext the dialog is dismissed and sendMsgSuccess is called. The existing comment about SendForgetPasswordSMS taking no arguments stays as it is. The type parameter is not used in the request, and I am leaving that alone.

The same pattern appears in the other presenters: RemeberOldPwdChangePresenter, ShopManagerPresenter, TopPresenter, StaffManagerPresenter and SafePresenter. I am changing all of them together so the style stays consistent, and I need to check each file so no import is left unused. This is only a refactor, so a test only has to show that the subscription still gets registered and is disposed along with the presenter.